The statistics screen code, and the glyph bitmap helpers it calls, refer to the glyph-set cache kind as `GlyphInventory$GlyphSetCacheKind`. That type is not defined anywhere in the project, so these files do not compile and the best-run record rows cannot show their glyph icons. I want a real cache-kind type in the glyph inventory UI package that every caller can reference normally. Each record row (best RM, RM/min, glyph level, EP, speed, Teresa AM, imaginary cap, Lai'tela) needs its own kind, in an order that gives the same cache keys the existing key comments describe.

Each record row in StatisticsUiUpdater builds a bitmap cache key with GlyphBitmapCache.cacheKey, passing a kind such as BEST_RM or BEST_LAITELA plus the slot index. It then asks getGlyphBitmap for the icon at the view's current width. The kind is typed as `GlyphInventory$GlyphSetCacheKind` and imported under that name from galvavia.norletec.ui.reality.glyphs. The same import appears in StatisticsScreenUpdater, in GlyphBitmaps, and in GlyphBitmapCache, where both cacheKey signatures take it as a parameter.

The problem is that `$` is a legal identifier character in Java. So that import names a top-level class literally called `GlyphInventory$GlyphSetCacheKind`, and nothing in the package defines it. It is not a way to reach a nested type from source. Every file that imports it fails to resolve the type, so the record rows and the two key helpers don't build. How this spelling got there is unclear, but the intent is plain: an enum nested inside a GlyphInventory holder.

I'll add that holder as a Kotlin `object GlyphInventory` with a nested `enum class GlyphSetCacheKind`. Java callers can then import `GlyphInventory.GlyphSetCacheKind` and use the kinds by their short names. I could instead declare a top-level class with the dollar in its name so the existing imports compile untouched. That would lock a confusing name into the source, and it would clash with how a real nested type looks from Java. A separate top-level enum file is another option, but it would drop the GlyphInventory qualifier that every caller already expects. Nesting keeps the package and qualified shape the code already assumes, and the holder needs nothing beyond the enum for now.

The order of the enum entries is the important part. Both cacheKey helpers compute `effectsSize * 16 + (kind.ordinal() * 2048 - 2000000000) + index`, so only the ordinal reaches the key. Their comments give kind ordinal 1 as a worked example. I'll put PRESET first, followed by BEST_RM, BEST_RM_MIN, BEST_GLYPH_LEVEL, BEST_EP, BEST_SPEED, BEST_TERESA_AM, BEST_IM_CAP and BEST_LAITELA. BEST_V_EASY and BEST_V_HARD go at the end. Each kind gets its own 2048-wide key range, so record rows never share a cached bitmap. The comments note that keys stay distinct only while the index is below 16 and the effects count or bitmask is below 128, and the eight-slot record rows sit well inside that.

Besides the new type, every file that imports the dollar-spelled name needs its import switched to the nested form, and its uses reduced to `GlyphSetCacheKind.X`. That covers this updater, StatisticsScreenUpdater, GlyphBitmaps and GlyphBitmapCache, including the two cacheKey parameter types. The rest of the rendering calls stay as they are: the slot index, the `false`/null arguments, `view.getWidth()`, and the trailing 2032. Any other reference to the old spelling elsewhere in the project probably needs the same fix, and I should search for one.

A test should pin the ordinal of each kind, and especially BEST_RM at 1, because the cache keys depend on it. It should check that cacheKey with BEST_RM, index 3 and effects size 2 returns -1999997917 in both helpers, as their comments state. It should also check that all kinds across slots 0 to 7 produce pairwise distinct keys.